The serializer companion for SceneNodeOptions, like its sibling schema companions, does not build. It refers to a descriptor factory that does not exist, uses MapConverter with type arguments, and reaches the shared None and Hidden values through members that are not there. I want it to compile against kotlinx.serialization and the real schema types. Integer-coded visibility must keep decoding and encoding as before.

SceneNodeOptionsCompanion maps an integer to a visibility value. fromValue returns a shared instance for 0 and 1 and wraps any other number in VisibilityCustom. deserialize reads the value with decodeInt, and serialize writes the raw integer back, so custom values round-trip. That logic is fine. What breaks the build is the scaffolding around it. The descriptor comes from descriptors.SerialDescriptorFactory.createDescriptor, which does not resolve. MapConverter is given two type parameters, although the interface is probably not generic; I should confirm that in app.schema. The shared values are referenced as None.SceneNodeOptions and Hidden.SceneNodeOptions, and those members are unclear.

The sibling companions for SharedAccessLevel, SceneSessionMode, SubscriptionType and SceneArtifact have the same problems, so I fix them all the same way. I build the descriptor with kotlinx.serialization's PrimitiveSerialDescriptor and keep the existing serial name. I make MapConverter a plain supertype. I point at the singletons' real members, which here are probably INSTANCE, but I have to check each type, since some siblings expose named constants such as PHOTO or STRIPE instead. I leave the mapping and the encode/decode logic alone.

A test should check that fromValue(0) and fromValue(1) return the same objects as None.INSTANCE and Hidden.INSTANCE. It should also check that another number, such as 2 or a negative value, comes back as VisibilityCustom holding that number, and that serializing and deserializing keeps it unchanged.